Every ad player subclass (GIF, H5, image) builds its content view and adds it to the layout so it fills the player, repeating the same full-size addView call each time. Consolidate this into a single shared path so the subclasses stay short and consistent.

Right now GifAd's constructor creates a GifView, sets its resource from the first URL, and adds it with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. H5Ad does the same with a WebView, and addImageView in the AdPlayer base class has the same addView call. Since AdPlayer extends RelativeLayout, the fill-parent logic belongs there. I'll add a protected generic helper bounded by View that adds the view fully stretched and returns it typed. That lets each subclass create, attach and configure its view in one chained expression. I'll also have addImageView use it.

A plain void helper would force a local variable in each subclass again, so returning T is the point. Because the helper is in AdPlayer, the subclasses no longer need the RelativeLayout import. It inherits LayoutParams, so the base class can use the short name. Behaviour should stay the same. The views get the same layout params and the same configuration. The only difference is ordering: the resource, URL or scale type is now set after the view is attached. GifView probably doesn't care about that, but it is worth a quick look. A test should check that each ad has exactly one child with MATCH_PARENT width and height, and that the image view keeps FIT_XY.